The WisePOS service connector mishandles a few lifecycle and timing cases. A reply that arrives after a command has already timed out can still be stored and then returned as the answer to the next command. Calling unbind before the service has finished connecting leaves the binding in place. The background reply thread is never stopped, so it leaks across unbind. I want each command to get only its own reply, unbind to always release a requested binding, and bind and unbind to be repeatable without leaking threads.

Today the reply handler parses each incoming message and writes it into the shared `result` holder without any check. Only after that does it take `lock` and call `notifyAll`. The sending side waits on `lock` for up to 5000 ms and then builds a `CommandResult` from `result` outside the synchronized block. If the service replies after the wait has expired, nothing stops the handler from overwriting `result`. The next command could then pick up that stale value, and `result` is also read without holding the lock.

My plan is a `pending` flag guarded by `lock`. The sender sets it just before `serviceMessenger.send` and clears it in a `finally`, so a timeout, a `RemoteException` and an interruption all leave it false. The handler checks and clears `pending`, stores the result and notifies, all in one critical section. A reply that comes in with no command waiting is simply dropped. I also move the `return new CommandResult(result)` inside the synchronized block so the value is read under the lock. I considered tagging each request with an id so replies could be matched, but that would need the service to echo the id back. The wait releases the lock, so the lock alone does not keep a second command from being sent while one is outstanding; a single flag is enough only if callers do not overlap.

For unbinding, `bound` is the wrong guard. It probably only turns true once `onServiceConnected` runs, so an early unbind skips `unbindService` and the connection stays registered. I'll track `bindRequested`, set after `bindService`, and call `unbindService` whenever it is true. Resetting it makes a second unbind harmless. The handler thread gets quit and nulled in `unbind`, and `bind` recreates it along with `replyMessenger` when it is null. I still need to check where `handlerThread` is created now. If the constructor builds it, that stays compatible with the null check. I also need to confirm that `sendCommand` reads `replyMessenger` at send time rather than a cached copy.

Tests should cover several cases. A reply delivered after the timeout must not show up in the following command's result. Unbinding before the connection completes must still call `unbindService`. Calling unbind twice must call it only once. A bind, unbind, bind sequence should end with a fresh live reply thread, and the old one should be stopped.